ActionPickClickListener cannot compile against the app's generated view binding. It imports CustomizeControlsBinding from a bare package, and it reads a press-and-hold text view field that the binding does not name that way. It needs to point at the app's real binding so that the right press-and-hold action picker opens its dialog again.

Today ActionPickClickListener imports CustomizeControlsBinding from a top-level databinding package. Its right press-and-hold branch casts activity.binding to that type and reads rightActionLayout.pahActionTv. CustomizeControlsActivity is built on com.velnono.marley.databinding.CustomizeControlsBinding, so the cast and the field lookup point at the wrong type. The fix is to import the binding from com.velnono.marley.databinding and read pressHoldActionTv, which I take to be the name in the shared include layout. The sibling listeners, ActionSetClickListener and ActionLayoutClickListener, are moving to the same binding and field name, so this keeps them consistent.

I'm leaving the checkNotNullExpressionValue message text as "pahActionTv". It is only a diagnostic string, and ActionSetClickListener keeps its old text the same way. I still need to check whether other branches of this listener read renamed fields. A test should confirm that clicking the right press-and-hold row opens the custom action dialog bound to the right text view.